The paged device-application list, and the other list screens that use the shared refresh wrapper, still depend on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They drive it through single-letter calls such as f(), f(false), e(), g() and i(true), whose meaning is unclear. The project is moving to the newer com.scwang.smart.refresh.layout package. These screens need to build against it and keep their behaviour. Auto-refresh on bind, clearing "no more data" on refresh, and stopping load-more past the last or an empty page must all work as before.

In MposApplyListController the listener overrides already have readable names (onLoadMore, onRefresh, taking a RefreshLayout). The calls on the layout itself are opaque one-letter methods from the old package, and it is unclear why the two styles are mixed. bindRefreshLayout ends with f(), which is the initial auto-refresh. reload() resets currentPage to 1, clears the adapter and calls f(false) before loadPage(). The branch for going past totalPages calls g() and i(true). The empty-page branch, where size is 0 inside the `1 > size || Integer.MAX_VALUE < size` check, calls e() and f(true) instead. That mismatch looks like it comes from the unclear names, not from any intended difference.

I am going to switch the imports to com.scwang.smart.refresh.layout and map every call by what it is meant to do. The no-arg f() becomes autoRefresh(), both in bind and in the public autoRefresh(). f(false) becomes setNoMoreData(false). Both end-of-data branches become finishLoadMore() followed by setNoMoreData(true), which matches how the sibling controllers handle the same case. I prefer named API calls over keeping a compatibility shim, because a shim would preserve exactly the ambiguity that hides bugs like the g()/e() split.

Other controllers (RecommendCardController, MyOrderController, TeamManageDetailController, TouchApplyRecordController) need the same remapping. RecyclerUtils.setMaterialHeader, any layout XML that names the old widget class, and the build dependency probably still need a look.

A test should pin down three things. Binding triggers one refresh that loads page 1. A refresh after reaching the end clears the no-more-data state so load-more works again. Paging past totalPages, or receiving an empty page, finishes load-more and shows no-more-data without sending a request.